The environment enum in app.config2 is called Environment2. The "2" suffix carries no meaning. Its int field is named code even though it holds a string resource id. FieldMatcher stores the environment in a field called config. These names make the configuration code harder to read. The type and these members should get plain, descriptive names, and every caller and test should keep compiling against them.

Today Environment2 has two constants, PRODUCTION and DEV. Each holds a resource id in `code`, a `label` ("prod"/"dev") and a `url` that fetchFromServer caches. The type is spread widely. MetaTagResolver and DeviceInfo take it in their constructors, and FieldMatcher keeps it as `config` and reads `config.label` to pick the map branch. ConfigProvider.getInstance takes it as a parameter. SearchApp and ForcedUpdateSubscriber pick DEV when the "enable_app_config_init" preference is true and PRODUCTION otherwise. I'm doing a plain rename to Environment, `code` to `urlResId`, and FieldMatcher's field to `environment`, with no change in behaviour. I'm not adding an alias or wrapper, because callers in other modules probably still need a look.

Every import and reference has to move over in the same step. That includes the ConfigResources doc comment and this test, which builds a MetaTagResolver with DEV. The test should keep checking that rules resolve to the device's value under DEV. That confirms the constructor still accepts the renamed type and the label-based matching is unchanged.